The flag that makes GameScene restore a saved level is named `restorePending`. The name doesn't say what is pending. Readers of GameActivity and GameScene have to trace the code to learn that it means "load the saved game on the next update." I want it renamed so it states that intent directly. Behaviour must stay exactly as it is.

Today GameActivity creates a new GameScene, sets `restorePending` to true, and calls setScreen. While the flag is set, the draw method renders only the play background and returns early. On the next onUpdate, GameScene calls loadState(), clears the flag, and sets state to 3. That is the pause state, so the player has to press resume. The logic is fine. The problem is the name: "pending" names a timing detail, not what the flag does. `restoreSaved` says that the scene should restore the saved level, which reads better at the activity's call site.

This is a pure rename. The field stays package-private and non-final so GameActivity can still assign it, and it must change in all five places together: the declaration, the early return in draw, and the check and reset in onUpdate, plus the assignment in GameActivity. Any other references elsewhere in the project still need a grep. No new test should be needed, but an existing restore path should still show only the background before the first update, and then show the loaded level paused in state 3.